The view-binding classes look up views by raw numeric literals such as 2131230776. These literals silently break whenever resource ids are renumbered. The result is a wrong or missing view at runtime with no compile-time warning. Bindings should reference ids by name so lookups stay correct across builds.

In the MostVideoActivity LastAdapter holder binding, imgRecent and tvName already use named ids. tvRelease uses the hard-coded integer 2131230776. Generated resource ids are not stable. If the layout or resource set changes, that number can point to a different view or to none, and findRequiredViewAsType then throws or casts the wrong thing. The compiler can't catch it. Using com.renrobex.animetvonline.R.id.tvRelease ties the lookup to the declared id, and a missing id becomes a build error. Here I keep the fully qualified R, matching the tvName line, rather than adding an import.

The same literal-id pattern exists in other bindings: the episode holder, SvActivity, AnimeDetailActivity and MainActivity. Those also need converting, and where they use the short R form they need the import. For the combined findRequiredView/castView cases, both calls should use the same named id. The item layout probably defines tvRelease, but that still needs a look. A test should inflate the item layout and bind the holder. It should assert that tvRelease is non-null and is a TextView.